The scroll-to-top listener for the recommended feed takes its optional outer view wrapped in a Kotlin internal `Ref.ObjectRef` holder. That makes callers build a holder just to pass a plain view, which is awkward to use from normal code. It should take the view itself, which may be null.

Today `RecommendedScrollToTopListener` takes a `Ref.ObjectRef<View?>` and reads `viewRef.element` on click. That holder is a compiler-internal type from `kotlin.jvm.internal`, so every caller has to wrap the view in one. I want the constructor to take a `View?` directly and call `viewRef?.scrollTo(0, 0)`. Null still means "scroll only the list". The rest of the click handling stays as it is: `scrollToPosition(0)` on the recyclerView, then the `icoSlidingTop` handling. The same cleanup applies to `ScrollToTopClickListener2` in the circle fragment, so I'm doing both together.

One trade-off is that a `Ref` holder would pick up a view assigned after the listener is built, and a plain parameter captures it once. Each construction site therefore needs a look, to make sure the view is already set or intentionally null. Those call sites have to change anyway, to pass the view instead of a holder. The `kotlin.jvm.internal.Ref` import may become unused. A test should click with a null view and with a real view, and check that the list scrolls to position 0 in both cases.